The form serialization and population code never closes its zip streams. Serializing finishes the ZipOutputStream but leaves it open, and populate never closes the ZipInputStream, whether reading succeeds or fails. The streams should always be released, so that stream resources are not left to the garbage collector, across every serializable form.

Right now serialization writes through a data stream into a ZipOutputStream, then calls flush, closeEntry and finish, and stops. The stream is never closed. In populate, the ZipInputStream is declared inside the try block, and a catch-all Exception handler swallows failures, so nothing ever closes it. Finishing and closing are different operations. An unclosed zip stream keeps its native inflater or deflater state until finalization, even though the underlying streams are only in-memory byte arrays.

On the write side, I call close right after finish. The catch already returns an empty string on IOException, so this keeps the same result. On the read side, the stream has to be closed on every path. Since the existing handler silently ignores exceptions, I hoist the zis declaration above the try with a null initializer. A finally block then closes it when it is non-null, which covers a failure while constructing it. The finally block swallows any IOException from close, to keep populate's quiet behaviour. The other serializable forms share this pattern and need the same treatment. A test should check that serializing and then populating round-trips the fields, and that a malformed string still leaves the form untouched without throwing.